When `MultiRoleHolder.startWork` fires, it builds and launches the referrer-disconnect coroutine by hand, reaching into the shared coroutine scope with an opaque default-argument call. The coroutine's owner should handle its own launch, so callers only pass the code, callback and context, and the behaviour stays the same.

Right now `startWork` calls `CoroutineScopes.launch$default` on `CoroutineScopes.getScope()`. It passes two nulls, a freshly constructed `ReferrerDisconnectCoroutine(code, primary, secondary, null)`, and a bitmask of 3. That means the caller has to know the coroutine's constructor shape, including the trailing null continuation, plus the launch helper's default-argument mask. It also casts `primary` to `DbCallback` and `secondary` to `Context`, which the comment says they must be. Because of this, `MultiRoleHolder` depends on the async plumbing for no good reason.

I'd rather give `ReferrerDisconnectCoroutine` a static entry point that takes the code, callback and context and does the scope launch inside itself. Then this class only forwards its arguments, and I can drop the `CoroutineScopes` import. That new helper must do exactly what the inline call does now: same scope, same defaults. Other places that launch this coroutine the same way probably should switch over too; that needs a look. The casts stay where they are, so a wrong role type still fails here. A test should check that `startWork` still launches the coroutine with the given code, callback and context.